Logging in fails for some accounts whose phone or password contains characters like #, &, + or %. The values are sent raw in the login URL's query string, so the server receives them truncated or altered. They must arrive exactly as typed.

Right now the login method builds the request URL by passing phone and password straight into the ApiUrls.LOGIN format string alongside "1004" and the app store channel, then calls httpGet. Nothing escapes them. A # cuts off everything after it as a fragment, & starts a new parameter, + is read as a space, and % begins a bogus escape sequence. So a valid password that uses any of these gets mangled before the server sees it, and login fails with a mismatch.

I'll wrap phone and password in Uri.encode before formatting, which percent-escapes reserved characters, including space as %20. I'm encoding at the call site rather than the whole URL string, because encoding the assembled URL would also escape the ? and = that the template needs. The constant "1004" and the channel value are probably plain already, so I'm leaving them unencoded. Other endpoints that build query strings the same way deserve a look too. A test should log in with a password containing #, &, + and % and check that the request carries %23, %26, %2B and %25.